Two suspend calls in DedicatedJaltaLiaRepo misreport their outcome. `loginWithProvider` never reports success, so a caller can wait forever. `onRequestPermissionsResult` reports success even after the SDK has already reported a failure. Callers need exactly one clear outcome from each call.

Both methods wrap SDK calls in `execute<Unit>` with success and failure callbacks. In `onRequestPermissionsResult`, `failure` goes straight to `reach5.onRequestPermissionsResult`, and `success(Unit)` then runs unconditionally. If the SDK calls the failure callback before returning, both outcomes fire. In `loginWithProvider`, both callbacks are ignored (`{ _, _ -> }`), because the SDK call takes none. Nothing ever completes the execute block, so the suspended caller probably hangs.

For the permissions case, I'm wrapping the failure callback so it sets a local `failed` flag before forwarding. `success` is then called only if that flag is still false. This handles synchronous failures. A failure that arrives later, after the call returns, can still follow a success, and how `execute` treats a second callback still needs a look. For provider login, I'm calling `success(Unit)` right after the launch, since there is no callback to wait on. I'm updating the comments to say this. Tests should check that a synchronous SDK failure yields only failure, and that `loginWithProvider` returns after the launch.